On the vehicle info screen, picking a different brand keeps the previously chosen model. The save then pairs the new brand with a model from the old brand until a model is picked. A model belongs to its brand, so this stored pairing is wrong. Changing the brand should drop the old model. Re-picking the same brand should keep it.

Today, when the brand picker returns in onActivityResult, the screen sets brandId and tvBrand but leaves modelId and tvVehicleModel alone. It then calls updatePersonalInfo(brandId, modelId). The comment there even says the new brand is sent with the old model. The fix is to compare the returned type_brand_id with the current brandId using TextUtils.equals, which also tolerates null. When they differ, I clear modelId and the model text before the update. Re-picking the same brand is therefore a no-op for the model. I would not clear the model on every brand pick, because that would lose a valid model for nothing.

With modelId empty, the update should send the brand alone. I need to check that updatePersonalInfo really leaves an empty id out of the request, and adjust the field Javadoc to match. BindCarActivity and BindCarDialogActivity get the same guard. A test should pick another brand, then assert that the model text is empty and the saved car has no productId.